The help screen keeps its reference to the menu canvas in a field and constructor parameter called GC. Elsewhere in the game, GC reads naturally as the game canvas, so code like GC.Currentscreen = GC.MScreen or GC.AdsHeightDisplacement looks as if it touches gameplay state when it really touches the menu. I want the help screen's naming to say plainly that it holds a menu canvas and to match the convention used across the other menu screens. The screen's drawing, scrolling, ad bands and key and touch handling must behave exactly as they do now.

HelpScreen takes a MenuCanvas in its constructor and stores it in a public field named GC. Apart from the static ad images, every interaction with the menu goes through that field. The draw method uses GC.AdsHeightDisplacement to set the clip, and to decide when the scrolling help text resets: ReduceHieghtBy goes back to 0 and Helpy back to 55. The ad separator bars use the same value for their y positions. HandelOKKey calls GC.openURl(). HandleRight and the back-arrow branch of the touch handler both set GC.Currentscreen to GC.MScreen. None of this is broken. The trouble is only that the name suggests a game canvas.

The cause is a naming collision across the project. The game-loop timer task holds a GameCanvas, and it is moving toward calling that GC, while the menu screens use the same two letters for a MenuCanvas. Anyone reading the help screen has to check the declared type to know which canvas is meant. I'll rename the field and the constructor parameter to MC, for menu canvas. The assignment becomes this.MC = MC, and every member access follows. I'm picking MC over a longer name like menuCanvas because the sibling screens, such as the disclaimer and about screens, and the menu timer task are being brought to MC at the same time. A single short convention across all of them reads better than a one-off descriptive name in this file alone.

The class's own static uses, MenuCanvas.addImg and MenuCanvas.addImg1, go through the class name and not the field, so the rename doesn't touch them. Nothing in the arithmetic changes. The clip, the 55 and 50 offsets, the step of 5 and the reset condition stay as they are. The only risk is a missed reference: one GC left inside draw, a key handler or calculateSelectionitem would simply fail to compile, which is easy to catch.

Because GC is a public field, code outside this class could read helpScreen.GC directly. I still need to search the project for such accesses, most likely from MenuCanvas, and update them. Any code that builds a HelpScreen is unaffected, since the constructor signature keeps its MenuCanvas parameter type. The help comment about clip bounds doesn't name the field, so it stays correct.

This is a pure rename, so verification is mostly that the project builds and the help screen behaves identically. A check worth keeping pins the clip rectangle for a known displacement: with height 240 and displacement 15 the visible band runs from 40 to 200. It should also confirm that the right soft key and the back-arrow touch both return Currentscreen to MScreen, and that the OK key still routes to openURl on the menu canvas.